The calendar grid's small 8sp line under each day shows the Hijri day of the month, but the code calls it "Java" everywhere: the DayView binding method and the view variable in the month-drawing loop, plus the comments describing them. Anyone reading the colour, visibility or "ismuslim" logic has to work out that "Java" means the Islamic date, which makes the code easy to misread and risky to change. The names and comments should say plainly that this is the Hijri date, with no change to how the calendar looks or behaves.

In the month-drawing loop of CustomCalendarView, each cell has three DayViews. There is the main Gregorian number, the "other" text, and an 8sp line looked up by the tag "JavaOfMonthText$i" and held in a local called dayOfMonthJavaText. That view is bound through DayView.bindJava, which formats HijrahDate.from(...)[ChronoField.DAY_OF_MONTH]. So it really is the Hijri day number. The loop then gives it the same weekday colours as its siblings: red for Sunday or a preference-flagged date, dark blue for Saturday, the weekday colour otherwise, white in the highlighted case, and the disabled colour for overflow days. The "ismuslim" preference decides whether it and the main text show, or whether the other text shows instead.

Nothing here is broken at runtime. The problem is that "Java" says nothing about what the view holds, and it is unclear why it got that name. Both the DayView class comment and the inline comment in the loop repeat it. A reader following the ismuslim branch has to open DayView to learn that the hidden or shown line is the Islamic calendar.

My plan is a pure rename. In DayView, bindJava becomes bindHijri and the class comment's parenthetical follows. In the loop, dayOfMonthJavaText becomes dayOfMonthHijriText at every use: the colour branches, the disabled and overflow branches, the ismuslim visibility switch, and the final decorate call. The inline comment should describe it as the Hijri line at 8sp. I considered adding a new method and keeping bindJava as an alias, but that would leave two names for one idea. Once the callers are confirmed, a clean rename is simpler.

I am deliberately leaving the tag string "JavaOfMonthText$i" alone. Tags like this are probably assigned where the cells are built or in layout resources, and I have not checked those yet. Changing only the lookup here would make findViewWithTag return null and crash at the first use. Renaming the tag is a separate step that has to touch both sides together. For now the mismatch between the tag and the variable name is acceptable.

Before I finish, I need to search the project for any other callers of bindJava, since a rename in DayView breaks them at compile time. I also need to check for any other spots that refer to "Java" meaning the Hijri text, such as other calendar views or adapters. The compiler will catch missed method calls but not comments or strings, so the search should cover those too. The order of operations inside the loop stays the same, including the date advance, which must remain last.

Because the behaviour should not change, tests should pin down the rendered result rather than the names. For a known month, the small line in each visible cell should show the same Hijri day of month that HijrahDate gives for that date in the system zone. It should keep the red, dark blue, weekday, white and disabled colours in the same cases as the main text. With ismuslim true it should be visible alongside the main text while the other text is gone. With it false, both should be invisible and the other text visible. Overflow cells that are hidden, including the sixth row that only holds next-month days, should keep all three views gone.